Renaming a query category rewrites the paths of its dependent query forms incorrectly when the old name also appears inside another part of the path. For example, renaming "Old" inside "/Public searches/OldStuff/Old" edits "OldStuff" rather than the "Old" folder. Only a whole path segment equal to the old name should be replaced, so that query forms keep pointing at the right category.

In renameTo, for each dependent query form config I find the old name with path.indexOf(oldObjectName). Then I cut from that position up to the next "/" and splice in the new name. Because indexOf matches any substring, it can land in the middle of a segment, such as the tail of "MyOld" in "/x/MyOld" or inside "OldStuff", or on a longer segment that merely starts with the old name. The text then gets rewritten in the wrong place. The Javadoc promises "first occurrence … up to the next /", which describes this flawed behaviour, so it needs rewording to say "first path segment equal to the old name".

I keep the existing splice logic and replace only the position lookup with a small helper. I prepend "/" to the path so that a match at the very start needs no special case. I search for "/" + name, and I accept a hit only when the next character is "/" or the end of the string. Otherwise I keep searching from the next index. The index of that slash in the prefixed string equals the start of the name in the original path, so pos stays compatible with the current substring code. When the matching segment is last, posEnd becomes -1. The existing handling of that case still needs a look. Tests should cover a decoy segment that starts with the old name before the real one, a match as the final segment, and a path with no matching segment, which must stay unchanged.